This adapter, and several other classes, run their null checks through helpers with short names whose meaning is unclear, such as Intrinsics.f and Intrinsics.b, or z.s.c.p elsewhere. A reader cannot tell from these calls which check is a parameter check and which guards a returned value. I want every such call to use the standard Kotlin runtime's descriptively named checks, with the same messages and the same behaviour. The code then reads plainly and depends only on the ordinary runtime entry points.

In TagAdapter the constructor sets selectedIndex to 2 and then checks context and list. Each bind branch loads a drawable through getDrawable with the app theme: shape_tag_check, shape_tag or shape_tag_check_no. It checks that value before calling setBackground on tv_tag2. The message strings show which kind of check each call is. The strings passed to f are parameter names, "context" and "list". The strings passed to b are expression text, such as the truncated "ConstellationBaseApplica…plication.instance.theme)". So f is the parameter check and b is the check on an expression's value, and they map to checkParameterIsNotNull and checkExpressionValueIsNotNull.

I could drop these checks or swap in Objects.requireNonNull. I would rather keep the Kotlin Intrinsics entry points. The sibling classes ApiConfig, AppInfoKt, OrderActivity and FriendWeatherAdapter2 get the same rewrite, so the codebase stays consistent and each message string stays the same. The same mapping covers p.a, which becomes Intrinsics.areEqual, so isHuawei keeps its exact, case-sensitive comparison. In ApiConfig the import of z.s.c.p has to become kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin runtime on the classpath exposes these named methods, because newer runtimes deprecate some of them.

Nothing about selection or highlighting should change. The selectedIndex handling and the choice of drawable per branch stay as they are. A test should pin down two things. Constructing the adapter with a null context or list should still fail and name that parameter. Binding selected, unselected and disabled rows should still apply the matching tag background.